The splash screen draws its logo images with bare numeric anchors (33 and 17). A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The anchors should be written with the named Graphics constants so the intent is clear without a comment.

In SplashScreen's paint path, logoImage1 and logoImage3 are drawn at (120, 125) with anchor 33, and logoImage2 and logoImage4 at (120, 170) with anchor 17. The comment above them says 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. So the pairs sit above and below those y lines, centred horizontally at x 120. The numbers are correct, but nobody can check them without looking up the bit values. I will replace them with Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. These evaluate to the same ints, so the rendering does not change.

I then trim the comment to the layout note about y 125/170, since the decoding part is no longer needed. The other drawImage calls with magic anchors, in GameCanvas, Item, Kitty and Sprite, get the same treatment so the codebase is consistent. No behaviour changes, so there is nothing new to test beyond a visual check that the splash logos still sit in the same place.